The package list decides whether to show the course-and-category line from a category flag, but it reads that flag through a different session accessor than the other list screens. Those screens are moving to read their display flags from the one stored user profile. The package list should do the same, so that all screens agree on whether category names appear for a given user.

Right now, when a class has both a course name and a category name, the package adapter calls SessionUtils.getInstance(context) and compares its categoryFlag with "1". If it matches, it shows the line with course and category joined by an empty string. The else-if wants the same flag to equal both "1" and "0", so it can never be taken. The problem is the source of the flag, not the logic. The other adapters are switching to the profile record for their flags: the quick search adapter used to test role, the audio and subtopic adapters used other session data, and the quiz fragment used getUserProfile. If this adapter kept using getInstance, the package list and quick search could disagree on the same account.

The smallest consistent fix is to read categoryFlag from SessionUtils.getProfileRecord(context) in both conditions, in the same shape the other adapters now use. I'm leaving the duplicated comparison and the unreachable branch alone here; they still need their own look. One open point: the fragment null-checks the profile, but this adapter reads the field directly. I still need to check whether getProfileRecord can return null before the profile loads. A test should pin three cases: flag "1" with both names present shows the joined text; any other flag hides the line; a missing course or category name hides it too.